Screens built on the generic base activity and fragment still cast their view model to its own type every time they use it, for example `((MibeTecViewModel) viewModel)`. The casts are noise and make the code harder to read. Usage should rely on the declared type parameter instead.

`JdProductListActivity` extends `BaseActivity<MibeTecViewModel>`, yet `initData` casts `getViewModel()` and `viewModel` to `MibeTecViewModel` before observing `getProductList` and before calling `getProductList(paramsMap)`. `JdProductFragment` and `ShopDetailActivity` do the same with their own view model types. The casts are probably left over from a time when the base classes did not expose the view model as the generic type. If `getViewModel()` and the `viewModel` field are typed by the type parameter, the casts do nothing, and I can use them directly without any change in behaviour. That typing still needs a quick check in the base classes.

I am not introducing helper getters or subclass-specific fields. The generics already carry the type. Nothing in the paging logic or observer bodies changes. That includes `page` being written into `paramsMap` on every request. No new test is needed. Compiling is the check: it confirms that the base classes expose the typed view model.